When a meat machine is broken, the items it spills lose their NBT data. A stack the player has renamed comes out as a plain stack with the default name. Spilled stacks should keep their tag data, including custom names, so that breaking the block does not silently wipe player customisations.

The break handler in BlockMeatMachine splits each inventory slot into random-sized chunks. For each chunk it builds a new ItemStack from only field_77993_c, the chunk size and func_77960_j(). The stack's field_77990_d tag is never carried over, so custom names and any other NBT are dropped. The fix I want is to copy the tag onto each spawned EntityItem's stack whenever the original has one. It has to be a copy made with func_74737_b (cast to NBTTagCompound) and not a shared reference. Otherwise every chunk, and the item left in the inventory, would point at the same mutable compound. Slots without a tag should behave as they do now. This needs the NBTTagCompound import.

The existing break test already checks that the spilled total equals the held total. I'll rename slot 26 to "Kept" with func_82834_c, then sum the sizes of the spilled stacks whose func_82833_r() is "Kept". That name can land on several entities because of the chunking. The sum should be 64, which assumes the test fills slot 26 with a full stack. That is worth confirming against the setup.